The group-related EventBus messages use vague holder classes such as PriorityHolder, IndexHolder, TotalHolder, GroupHolder and Placeholder, so nobody can tell which group action an event means. Each event type should name the action it reports, such as quitting, dissolving, joining, creating or editing a group.

Today QuitGroupListener posts a PriorityHolder that carries activity.groupId after a successful quit, then finishes the activity. In MyGroupListActivity the matching subscriber reads getPriority() and compares it with each group id. The dissolve path does the same with IndexHolder, and GroupListView uses TotalHolder for joins. Because EventBus dispatches on the event class, these meaningless names are the only thing that tells a quit apart from a dissolve. Reusing a holder elsewhere would quietly trigger the wrong handler. I'll give each action its own event class, with quit, dissolve and join each holding an int groupId exposed through getGroupId(), rather than one shared event with an action field, so that dispatch stays type-based.

In this listener only the import and the posted type change. The toast and finish() order stays as it is. Every subscriber has to switch its parameter type in the same change, because a stale subscriber would silently stop receiving the event. A test should post a quit event and check that only the matching group leaves the list, and that the dissolve handler does not fire.